The help screen's sprite fields have names that do not match what they draw. The fields are called dish, shield, bottle, chicken, glass, bullet and apple, but they hold sheriff, bandit-walk, table, hit-effect, firing and hiding artwork from the sprite bank. Someone reading the page-drawing code cannot tell which picture ends up where, so changing the help pages is error-prone. Please rename these fields after the game art they actually hold. Each help page must look exactly as it does now, with every image in the same place and loaded from the same bank index.

HelpCanvas loads its art from a bank when it is constructed. The background comes from sprite 0 and banditSprite from sprite 16. Sheets come from 51, 52 and 58, and sprites from 17 through 21. The fields holding them have food, tableware and other unrelated names such as dishSheet, shieldSheet, bottleSheet, glassSprite, bulletSprite, appleSprite and chickenSprite. The draw code for pages 1 and 3 then does things like drawing "bulletSprite" twice next to the bandit and "appleSprite" next to the sheriff, and that reads like nonsense. The names are probably left over from an earlier game theme. Judging from where each one is drawn, the images themselves are the duel's firing effects, a walking bandit, a table and a hiding sheriff.

I want a pure rename. No bank index, draw coordinate or frame number changes. The mapping I am going with is this: 51 becomes sheriffSheet, 58 becomes banditWalkSheet, 52 becomes tableSheet, 17 becomes hitEffectSprite, 18 becomes banditFireSprite, 19 becomes sheriffFireSprite and 20 becomes sheriffHideSprite. On page 1, the two shots beside the bandit become banditFireSprite and the one beside the sheriff becomes sheriffFireSprite, which fits their positions. Page 3 shows the "Dual STAGE" paragraph, and it draws the bandit walk frame with the hit effect above it and the table with the hiding sheriff behind it. I considered reordering the declarations or restructuring the loading into a table. A field-for-field swap keeps the change easy to check against the index numbers, so I am doing that instead.

The risk is a crossed mapping, where two names get swapped and the art silently moves. To guard against that, I will check each replacement against its original bank index rather than its old name. dishSheet (51) is declared but I have not seen it drawn in the parts of the file I looked at. Its new name, sheriffSheet, is my best reading of the art and still needs confirming against the bank. I also need to search the rest of the file for any other uses of the old identifiers, for example on page 2 or in cleanup code. The fields are private, so nothing outside the class should break, but the compiler will catch any use I miss.

Nothing about behaviour should change, so any test should pin down that each help page renders exactly as before. The most practical check is to step through pages 0 to 3 on a device or emulator and compare them against screenshots taken before the rename. If rendering can be captured offscreen, the checks should confirm that each draw call receives the same bank image at the same coordinates as before.